Tapping a menu row in the list adapter crashes with a NullPointerException unless setClickListener was called beforehand, even though a click listener was already passed to the constructor. The listener given at construction should handle row clicks, and any listener set later should replace it.

Right now the constructor stores the listener it receives in mItemClickListener. The click handler on menuItemHolder.llView, though, calls mClickListener.onItemClick(position), and mClickListener only gets a value through setClickListener. So any caller that relies on the constructor argument gets a null dereference on the first tap. The cause is that the constructor fills one field and the click handler reads the other.

The smallest fix is to also assign the constructor's listener to mClickListener. A later setClickListener call then replaces it as before. I could point the handler at mItemClickListener instead, but that would break callers who use setClickListener to swap the listener. I don't yet know whether anything else reads mItemClickListener, so I'll leave that field alone. A test should build the adapter with a listener, click a row without ever calling setClickListener, and check that the listener gets the position. A second test should check that a listener set later wins. A null constructor argument would still crash on click, as it does now.